The shared logger in app.core is being renamed from Logger2 to LogMaker, but ActivityUtils still imports and calls Logger2 in every one of its catch blocks and diagnostic messages. Once the old name is gone, this utility no longer compiles and takes the rest of the module down with it. ActivityUtils should log through the renamed logger, keeping the same log levels, tags and message text it uses today. Its leak-cleanup behaviour for input method, gesture boost, activity manager, feedback and WebView context references should not change at all.

ActivityUtils exists to clear references that system services keep to an activity so the activity can be garbage collected. Each cleanup step reaches into private fields or hidden methods by reflection. It wraps that work in try/catch blocks that swallow SecurityException, NoSuchMethodException, InvocationTargetException, IllegalAccessException, RuntimeException, Exception or Throwable, and it leaves a short message through Logger2.getInstance(). Most calls use logError. The gesture boost cleanup is the exception and uses logInfo for its SecurityException and Throwable cases. A few calls also log outside any handler: the "mEventAnalyzed Activity:" and "mEventAnalyzed context:" lines, "ApsUserFeedback Activity:", and "webview class:".

The need comes from the logger class in app.core taking the name LogMaker. Other files in the project are moving to it at the same time, including NavigationBarItem, BuildEx and CommonUtils. ActivityUtils has to follow, or it will not build once the Logger2 symbol stops resolving. Nothing about its behaviour is at fault. This is purely about the reference.

I could keep a deprecated Logger2 alias that delegates to LogMaker, so untouched callers keep compiling. But the sibling files are switching to the new name directly, and an alias would leave two names for one logger. That is the kind of split the rename is meant to end. A direct swap keeps call sites consistent across the codebase, and I can confirm it with a single search for Logger2 afterwards. I will replace the import with app.core.LogMaker and change each Logger2.getInstance() to LogMaker.getInstance(), keeping the same logError or logInfo method at each site. This assumes LogMaker exposes getInstance(), logError and logInfo with the same (String, String) shape. The other migrated files call it that way, and compiling the module will confirm it.

I want the edit to stay purely mechanical. The tag argument in this file is written defensively as TAG != null ? TAG : "", while the other files pass TAG directly. I will leave that expression as it is rather than tidy it up, so the output stays identical. The message strings keep their exact text, including the trailing colons on entries such as "NoSuchMethodException Exception:" and "webview class:". That matters if anyone filters logs by those strings.

Control flow and the reflection targets must not move. The order of catch clauses in the input method manager cleanup stays the same, from NoSuchMethodException down to the generic Exception. The checks that null a field only when objContext or objbase equals the passed context stay untouched. The WebView path keeps comparing mContext.getClass() against the ResourcesContextWrapperFactory$WebViewContextWrapper class before clearing mBase. Logging is a side channel in every case, so the swap cannot change which fields get cleared.

Beyond this file, every remaining Logger2 import and call in the project has to move in the same step, because any leftover breaks the build once the old class is gone. A project-wide search should come back empty. For tests, compilation is the main guard. A light check is also useful: it would call one of the cleanup methods on a context where the reflective lookup fails, and assert that it returns normally without throwing and that a message arrives at LogMaker with the expected level, tag and text, so a wrong log level is caught. If LogMaker writes to a sink that tests can replace, that assertion is straightforward. Otherwise, confirming that the methods still swallow errors is the part that matters.